The code mislabels some names. Parameters and local variables carry the "m" prefix that Android style reserves for non-static member fields, and a mutable static field is written like a constant. Readers can't tell fields from locals at a glance. The names should follow the usual convention without changing behaviour.

In SimCardContactView, simCardAva takes a parameter named mContext. querySimContactsFromAdn declares a local Cursor named mResult, calls getCount on it and returns it. Both names look like instance fields, which misleads anyone reading the method. The Video component has the same kind of problem: VIDEO_PATH is a static but non-final String. It is reassigned in beginTest, both when it is reset and when a custom file is chosen, so the constant-style name wrongly suggests it never changes. I am renaming the parameter to context, the local to result, and the static to sVideoPath, following the m/s prefix convention for fields.

This is purely a rename. The one real hazard is simCardAva. If its body still refers to mContext anywhere, that reference must move to context. Otherwise it might quietly bind to a same-named field, if the class has one, and change behaviour, so I need to check the whole method. Every use of VIDEO_PATH in Video must change, including the comment that names it. querySimContactsFromAdn still calls getCount on a cursor that is never assigned, which needs its own look. A test only needs to confirm that the code compiles and that the video path and SIM logging behave exactly as before.